When the media provider sets a volume that maps to the current stream level, or when the system refuses the change, the player still behaves as if a provider-initiated volume change were pending. The next real user volume change is then misattributed. Provider-initiated volume handling should stay accurate in both cases.

In PlayerCore, a volume update from the media provider converts a percentage into a stream level, volumeFromZeroToMax, and calls audiomanager.setStreamVolume on STREAM_MUSIC. Before that, changeAudioManagerVolumeByMediaProvider is presumably set to true, so the listener that sees the following stream volume change can tell it came from the provider and not the user. That listener probably clears the flag, though I still need to check. Two paths never produce a stream change. One is when the computed level equals what getStreamVolume already reports. The other is when setStreamVolume throws SecurityException. In both, the flag stays true, and the next genuine user change gets treated as provider-driven.

I clear the flag in those two places rather than adding a timeout or a counter. The cause in each case is known and synchronous, and I know right there that no event will come. In the SecurityException path, the flag is reset before the existing onNeedDisableAudioService notification. Tests should cover three cases: a provider volume that rounds to the current level, after which a user change is reported as a user change; a thrown SecurityException, where the flag is false and listeners are still notified; and an ordinary differing level, which keeps the flag set until the change event arrives.